The compound view that stacks a top and a bottom text renders wrong in three ways. Text sizes set in XML come out much larger than specified, because the pixel values are read back as sp. The two texts overlap instead of the bottom one sitting below the top one. The spacing attribute meant to separate them is read but has no effect. The view should honour the declared text sizes exactly, place the bottom text under the top text, and apply the configured gap between them.

Right now the constructor reads the top and bottom sizes with getDimension, which already returns pixels, and passes them to setTextSize(float), which treats the value as sp. On any density above 1 that scales the text a second time. Both children get the same WRAP_CONTENT LayoutParams object with no rules, so RelativeLayout puts both at the top-left and they draw on top of each other. The value at index 6 is fetched and then thrown away, so the spacing attribute never matters.

For sizes, I'll switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, because the values are pixels already. I could convert pixels back to sp instead, but that means doing density math by hand and it loses precision, so I'd rather say plainly which unit the value is in. For layout, the bottom view gets its own LayoutParams with a BELOW rule pointing at the top view, and its topMargin is the index 6 dimension cast to int. BELOW needs the anchor to have an id, so I give the top view id 1. That is fine only within this parent, since ids just have to be unique among siblings here, and the bottom view doesn't get an id. The top view keeps its own separate params object, so the old shared-object problem disappears. The stale comment about the shared object goes too, and I update the comment on the sizes.

The fallback values 13 and 2 are now read as pixels, which probably looks small but is at least consistent. I haven't checked what the bottom size defaults to. A test should inflate the view with known dimen values and check three things: the top and bottom getTextSize() match the pixel values, the bottom view's top is at or below the top view's bottom plus the margin, and the bottom params carry a BELOW rule aimed at the top view's id.